The template preview screen still calls `setKeyword` and `getKeyword` on `TemplateListViewModel` to store and read the destination binder id. That accessor style no longer matches how the rest of the DocuSign code uses the view model. The preview should use the same `keyword` property access so it stays consistent and keeps compiling alongside the other screens.

Right now `DSTemplatePreviewFragment` gets `TemplateListViewModel` and stores `destBinderId` through `setKeyword`. Later, when it builds the template intent, it reads the value back with `getKeyword()` and passes it to `createTemplateIntent` next to `items`, `documents` and the template name. `DSActivity` and `DSTemplateListActivity` are moving to property syntax, `viewModel.keyword = destBinderId`, and `DSTemplateListActivity` also switches to `viewModel.category = category`. I want this fragment to match.

In Kotlin the property form and the accessor calls should come down to the same getter and setter, so the value stored and read back should stay the same, including a null binder id. It is probably worth checking that `keyword` is really exposed as a property. I will leave `items` and `documents` as they are, since they already use property access. A quick check that the keyword written in the fragment reaches `createTemplateIntent` unchanged would confirm nothing regressed.